AppApplication's shared state and application-context accessors have been reshaped: the foreground flag, the app instance getter, the theme, language and login values are now reached under different names. Callers such as the P2P start helper and the cover preloader in FunUtil still use the old names, so the project no longer builds. They need to use the current accessors with no change in behaviour.

In FunUtil, startP2pIfNeeded uses AppApplication.isForeground as a guard. It is set to true before the async start so that a call arriving in the meantime gets onBack(false). It is cleared to false when themeMode is still <= 0 after the start, meaning the start failed, and set to true on success. The cover preloader passes AppApplication.appInstance to Glide.with. AppApplication probably now exposes the flag as foreground and the context through getApp(). Other callers are moving the same way: AppUtils and the dialogs switch from getInstance(), getThemeMode() and getLanguageMode() to getApp(), themeMode and languageMode.

I'm renaming the references only. I won't add compatibility aliases on AppApplication, because every caller is being updated and two names for one flag would invite drift. The guard's ordering has to stay exactly as it is: set the flag before subscribing, and clear it only on failure so a later call can retry. Glide still gets the application context and not the activity. I still need to check the remaining files for any leftover old names. A test should check three things: a second call during a pending start gets onBack(false), a failed start clears foreground, and a success leaves it true.